Two maintenance screens need to work against the seeded data, and nothing checks that today. On the exchange rates page, the GBP base currency should list the seeded GBP to EUR rate (1.17) as its current buy rate for today. On the media type page, it should be possible to look up a declaration type from store 0002, where the type is a system type, and save a media type with it. These lookups go through the same helpers and services the controllers use. If they quietly return nothing or fail to save, users see empty lists or cannot edit cash media.

PaymentsTest already covers currency rates, but only through the service. It fetches by legal tender, takes the first record, and checks a 1.25 buy rate with code XTS. That test never goes through the path the exchange rates page uses. CurrencyRateDisplayInitCtrl builds a CurrencyRateView and fills its lines with CurrencyRateHelper.setCurrencyRateLineDisplayers. Whether that path finds a rate that is current on a given date is not checked anywhere. MediaTypeCtrl's declaration-type lookup is in the same position: it goes through ValidationCodeServiceHome.search with the user's store, and that path has no test either.

I want checks that copy what the controllers do, not checks that query tables directly. For rates, I'll set the view's date to a new DateOnly (today) and give it the legal tender with key "1" as the base, which is probably GBP in the seed. After running the helper, I'll read the first CurrencyRateLineDisplayer and compare its current buy rate to 1.17 with compareTo, so that a difference in scale does not fail the test. This relies on two things: euro being the first line for that base, and the seeded rate's validity covering today. If either changes, the test will break for reasons that have nothing to do with the helper.

For media types, I'll call search with type 520, store key "2", ordering on "VALUE", and the controller's remaining arguments 0, 1, 1. I'm not sure what those last three mean. The call must return exactly one record. That matters because the declaration type is a system type, and a store-scoped search could easily leave it out. Next I'll load media type 1 (cash), set its declaration type id to that record's key, and save it through MediaTypeServiceHome. There is nothing to assert after the save; it passes if no exception is thrown.

Whatever makes these pass probably lives outside this test class: in the helper, in the validation-code search's handling of system types, or in the seed data. I still need to look at which. The test file only needs the new imports: DateOnly, RecordBlock, the currency-rate view, displayer and helper, LegalTenderServiceHome, MediaTypeServiceHome and MediaTypeDTO.